The activities color the status bar through an opaque helper, `d.m.a.a_2.g`, and nobody can tell from the call what it does. ChangePassActivity and the other screens should color their status bar through a readable, well-known API instead. Each screen should keep its current color.

In `initView`, ChangePassActivity calls `d.m.a.a_2.g(this, getResources().getColor(R.color.baseBg))` before it looks up the title bar and fields. Judging by the arguments, this tints the status bar with `baseBg`. The name gives no hint of that, so the code is hard to read and to maintain. The same pattern appears in many activities, such as PayPassActivity, SettingActivity and OrderListActivity, each with its own color resource.

I want a named API, and `com.jaeger.library.StatusBarUtil.setColor(Activity, int)` has the same signature. So I can swap the call in place, pass the same color argument, and add the import. I change call sites one by one and leave BaseActivity alone. That keeps each screen's choice of color local, as it is today. The project probably needs the StatusBarUtil dependency declared, and I should check that. I should also confirm that no other callers of `d.m.a.a_2.g` remain. A quick check on a device should confirm that the status bar color matches `baseBg` and looks the same as before.